The dictionary upgrade check does not notice when an attribute's tp_field_id differs between the upgrade definition and the existing one. That difference should be reported as a definition change, like table, column and type differences, so mismatched field IDs are not silently accepted.

In the attribute comparison, table_name, col_name and field_type each compare the upgrade attribute with the existing one through TpUpgradeDifference.compareAttr. The tp_field_id check instead passes upgradeAttr.getUUID() on both sides, so it compares the value with itself and can never add anything to errMsg. A UUID change therefore never counts as a definition change when errMsg.length() is checked. The fix is to pass existingAttr.getUUID() as the second argument, which matches the pattern of the neighbouring calls. No new helper is needed.

I should probably look at how compareAttr treats null values, because an existing attribute may have no UUID. The comment says errMsg holds only definition changes at that point. So a UUID difference now goes into the same branch as a type difference, and that branch probably affects the upgrade result. A test should have two attributes that are identical except for the UUID and expect a tp_field_id message. It should also confirm that matching UUIDs still produce no message.